The quick-add test in CustomizeProductTest lays out the home screen by hand, unlike the home screen tests, and never lets pending main-thread work run before measuring. The Summer Picks showcase may therefore not be populated when the test looks for the Canvas Sneaker. It should prepare the screen the same way the home tests do.

Right now theQuickAddSheetRefusesAVariantOutOfStockAndTracksAnAdd builds and sets up Theme4MainActivity, then measures and lays out the decor view at 1080 by 1920 itself. It never idles the main looper first. Anything the home posts to the main thread, probably including filling the showcase, may not have run when HomeScreenTest.find searches the container for "Canvas Sneaker". HomeScreenTest already has a layOut helper that idles the main looper and then measures and lays out at the same size. Copying the idle call into this test would keep two versions of the same setup that can drift apart. Calling the shared helper is cleaner.

To do that, layOut has to become public instead of private. It takes and returns Theme4MainTabbarActivity. Passing it a Theme4MainActivity and storing the result as a FragmentActivity only compiles if Theme4MainActivity is a subtype of that class, which I still need to check. The rest of the test stays as it is: the click on the card's addButton, the waitFor on the sheet's product and selectedVariant, and the out-of-stock and tracking checks. Those checks should now run against a home that is fully populated before the Canvas Sneaker card is looked up.